Several merged composable lambdas each carry their own copy of the same fixed-text body. Each copy checks the changed bits, shows a plain Text or skips the group, and returns Unit. The copies differ only in the text, the skip mask and the Text changed argument. Keeping them in sync is error-prone. I want one shared body so behaviour stays identical everywhere and future fixes land in one place.

In ComposableLambdaSwitch.e, the method casts the composer and reads the changed int. It calls N with changed & 1 and (changed & 3) != 2. Then it either calls a4_2.b with the chosen text and changed argument 6, or it calls Q, and it returns f7.b0_2.a. IntLambda, v_2, ChartContentLambda and SettingsStaticContent repeat this pattern with small differences. The lambdas that take a RowScope use mask 17 against 16, and some pass 0 as the Text changed argument instead of 6. StaticContent already uses the shouldExecute/skipToGroupEnd/TextKt.Text/Unit names, so I'll add a static label(text, composerArg, changedArg, skipMask, textChanged) there. It compares against skipMask - 1, because 3 maps to 2 and 17 maps to 16.

ComposableLambdaSwitch keeps its kind switch for picking the text. It then delegates with mask 3 and changed 6, which preserves the current values. StaticContent.invoke can route every kind except 15 and 16 through label with mask 17. The 15 and 16 kinds keep their tertiary-colour, 12sp Text inline, because label only covers the plain form. A test should pin the text chosen for each kind. It should also check that skip happens exactly when changed & mask equals mask - 1 and bit 0 is clear, and that each call site keeps its textChanged value.